The podcast screen builds its "(album, date)" details text by passing the bare number 524304 to DateUtils.formatDateTime. Nobody reading it can tell which date format it asks for. The call should say its intent plainly, and the text users see must stay exactly as it is.

In Podcast38381, the details string is built in three branches: the artist branch, the no-album branch and the album branch. Each branch parses the date with DateParser and formats it through DateUtils.formatDateTime using the literal 524304. That value is FORMAT_SHOW_DATE (16) combined with FORMAT_ABBREV_ALL (524288). It asks for a date only, with no time and no weekday, and with an abbreviated month name. As a bare number it hides this and invites mistakes if someone edits it.

I am replacing each literal with the OR of those two named DateUtils constants. The result is bit-for-bit the same value, so nothing changes at runtime. I am not pulling the value into a local helper or a field, because the sibling podcast and episode activities get the same named-constant treatment, and a per-class constant would just repeat it. The separators, the ordering and the closing ")" stay as they are.

A test should pin that the expression still equals 524304, and that a known date renders the same abbreviated string as before in a fixed locale.